The settings dialog has stopped compiling now that several shared helpers it depends on have a different public shape. The app-version and default preference-key helpers are now functions, the network check is a function call, the admin flag is named `isAdminUser`, and the plan's max-stops value is an ordinary property. Bring the dialog in line with these helpers so the build succeeds again. Its behaviour must not change: the version label, the cached-users lookup and write, the offline check on sign-out and the max-stops preference update should all work as before.

The settings dialog still uses the old surface of the shared utilities. It reads `AppUtil.version` and `AppUtil.prefDefaultKey` as properties, calls `isConnectedToInternet` on `RIQNetworkUtil` as a property, assigns `AppUtil.adminUser`, and calls `planMeta.getMaxStopsPerRoute()` as a Java-style getter. The companion code in other places already uses the new shape. `MainPresenter` assigns `AppUtil.zuId`, `userID`, `userName` and `isAdminUser` directly, calls `RouteIQServiceConfig.getShared().isSavedFiltersEnabled()`, and sets `RIQSettingsDialogFragment.planID` and `paymentURL` as properties. So the helpers have probably changed: `getVersion()` and `getPrefDefaultKey()` are now real functions, `isConnectedToInternet()` is a method, the admin flag is the Kotlin boolean property `isAdminUser`, and `maxStopsPerRoute` is a plain nullable property on the plan model. Every one of these old call sites in the dialog now fails to resolve.

My fix is to rewrite each reference to match the new declarations and leave the logic around it alone. In `onViewCreated`-style setup, the version label gets `AppUtil.getVersion()`. The log line and the guard that decides whether to fetch users both build their key from `AppUtil.getPrefDefaultKey()`. The guard keeps its exact condition: the chosen portal id must be non-empty and the `_RIQ_USER_IN_PREF` entry must be null. The fetch-users success callback writes under that same key, so the read and the write have to change together. If only one changed, the cache check and the cache write would build different keys and the fetch would run on every open.

In the sign-out handler, the offline check becomes `isConnectedToInternet()`. It keeps its negation and its early return, so an offline user still gets the no-internet toast and the progress bar stays hidden. In the users callback, `AppUtil.isAdminUser` takes the value from `usersMeta[0].isAdmin`, still inside the non-empty check, just as `MainPresenter` now does. `zuId`, `userID` and `userName` already read and write as properties here, so they stay as they are.

For the plan callback I keep the explicit null check followed by `maxStopsPerRoute!!`. The code around it uses this same pattern for `supportedFeatures`. `MainPresenter` uses `?.let` for the same kind of update, and switching to that would be tidier. But a mutable property read twice could in theory change between the check and the use. Here the model is populated once from the API response, so keeping the current form matches the existing behaviour and keeps the edit limited to the rename. If the compiler complains about a smart cast on the property, `let` is the fallback.

I also need to confirm a few things elsewhere. The fragment's companion should expose `planID` and `paymentURL` as properties, since `MainPresenter` now assigns them that way. Any other callers of `AppUtil.version`, `prefDefaultKey`, `adminUser` or the property form of `isConnectedToInternet` need the same treatment, and a project-wide search for each old name should find them. The `AppUtil.zuId + "_" + Constants.PORTAL_CHOSE` key is unchanged and still needs to resolve.

The first test is that the module compiles. Beyond that, I want to check four things. The version text view shows the same string as before. Opening the dialog with a chosen portal and no cached users triggers exactly one fetch, and a second open does not, which proves the read and write keys agree. Signing out while offline shows the failure toast and returns before the progress bar appears. A plan response that carries a max-stops value updates the preference, and one without it leaves the preference untouched.